In IntegrationTestTask, the field that times each network's ad load is called networkConfig, even though it holds a StopWatch and has nothing to do with network configuration. This misleads anyone reading the load and failure logging. The field should be named for what it holds, so the timing code reads clearly, with no change in behaviour.

IntegrationTestTask keeps a private StopWatch field named networkConfig. It is set with StopWatch.start(currentNetworkName()) just before current.load(activity, null). It is then stopped in two places: in the loaded callback, where the elapsed time goes into the "Loaded, calling show()" log line, and in onFailedToLoad, where it goes into the "Failed to load" error line. The name suggests configuration data rather than a timer. That is the whole problem: it misleads readers, though the behaviour is correct.

I'll rename the field to loadStopWatch, since it only measures how long a load takes. I'll update the one assignment and the two stop() calls, and leave the log text and control flow as they are. A pure rename touches only private members inside this nested class, so no callers elsewhere should break. No other files are changing, but I still need to check that nothing else in this file refers to the old name. No new test is needed beyond the existing ones still compiling and the integration log output staying the same.